The edge-fading FrameLayout we use over live-room content has two gaps. It cannot fade out its bottom edge: content stops at a hard line, and the only fade it offers is the existing edge-width one. Also, in media rooms, vertical swipes that start on this layout are taken by its children, so the room's vertical pager gesture (and its public-screen conflict handling) never gets them. We need an optional bottom fade of configurable height and colours, and a way for the vertical pager's touch interceptor to claim gestures that start on this layout.

Right now `EdgeTransparentLayout` draws its children in `dispatchDraw` and erases edges through the shader that `updateShader` builds from `edgeWidth`. That shader is only rebuilt when the size changes. There is no bottom mask of its own, and `dispatchTouchEvent` is the stock FrameLayout one. Any child that wants a touch gets it, even when the surrounding `LiveVerticalViewPager` logic would rather handle the gesture. The conflict handling in `TorlaRexTetromino` already implements `interceptTouchEvent` and tracks an `intercepting` state, but nothing under this layout asks it.

For the fade I want a second, independent mask. It should not touch the existing edge shader. I'll keep a `maskType`, a `maskHeight`, and public `colors` and `positions` so callers can tune the ramp. A dedicated paint with a DST_IN xfermode does the masking. In `dispatchDraw` I'll take the fast path (a plain `super.dispatchDraw`) when the canvas is null, `maskType` is 0, or no shader has been built. Only then do I pay for `saveLayer`, draw the children, draw a full-size rect with the mask paint, and restore. The gradient runs vertically from `height` up to `height - maskHeight` with CLAMP, so everything above that band takes the last colour. I need to check the default white-to-transparent pair against that clamp before callers rely on it.

The shader depends on `height`, so I'll rebuild it in `applyMask` and call that from the same size-change path that calls `updateShader`. `setMask` only stores values. A caller that changes the mask after layout has to call `applyMask` and invalidate, which I should document or handle at call sites. A `maskHeight` of zero or less yields a null shader, which means no mask.

For touches, the simplest hook is an optional `LiveVerticalViewPager.TouchInterceptor` set from outside. It is checked first in `dispatchTouchEvent`. If it intercepts the current event, or is already intercepting, I return false so neither this layout nor its children consume the event, and the pager can act. Asking `interceptTouchEvent` on every event, not just DOWN, lets the interceptor decide mid-gesture. `isIntercepting()` keeps the rest of the gesture away from the children once it has decided. This needs `TorlaRexTetromino` to expose `isIntercepting` as a function rather than a property so the call matches the interface. Its gating setting also moves to `enableSlideOptimize`. A null interceptor must leave behaviour unchanged.

Tests should pin down the following. With no mask configured, `saveLayer` is never called. With a mask set and a size change, the masked path runs and the layer is restored. `dispatchTouchEvent` returns false whenever the interceptor claims the event or reports that it is intercepting. When the interceptor is null, or declines and is not intercepting, events reach the children as before.